The in-app web screen pushes the app's data into every page it loads, including third-party pages the user navigates to. JavaScript alerts are silently swallowed. The materiel power list can be null when read early and crash. Data should only be written into the app's own pages, alerts should behave normally, and the list should never be null.

Right now `onPageFinished` calls `writeData(wv)` for every URL that finishes loading, so once the user follows a link off the app's own site, our data still gets injected into that foreign page. Separately, `onJsAlert` returns true without ever confirming or cancelling the `JsResult`. That suppresses the dialog and probably leaves the page's script blocked. Handing it back to `super.onJsAlert` restores the default WebView handling. The `materielPowers` field starts out null, so anything that reads it before it is assigned can throw; initialising it to an empty `ArrayList` avoids that.

To restrict injection, I compare the host of the finished page against the host of the activity's own `url` field using `Uri.parse(...).getHost()`. Comparing hosts is simpler than a prefix check on the whole URL and tolerates different paths and query strings on the same site. If either URL is null, or the base host is null, I treat the page as not ours and skip the write. A test should confirm that same-host pages still get data, other hosts do not, and null URLs don't crash.